ColorNodeElement does not work as a modifier today. It takes a vertical alignment value and builds a ColorNode through a node-element base that the build cannot resolve, so screens that build it to place a Column child horizontally cannot use it. It needs to take a horizontal alignment and give a Modifier that behaves exactly like the standard column-scope align, so those children sit where intended. The current body should be kept for reference, outside the build.

Right now ColorNodeElement extends NodeElementBase and holds a public VerticalAlignment field called color. Its create method makes a fresh ColorNode and copies the field into it. Its update method casts the given node to ColorNode, so any other node type throws. Equality compares the field, and hashCode uses only its bias. The node class and the base it relies on exist nowhere in the build, so the class cannot take part in layout. The type is also wrong for the job: the thing is meant to align a child horizontally inside a Column, and it carries a vertical alignment.

I could write a fresh node-element and node pair by hand. That would copy layout internals that foundation-layout already provides. Instead, the constructor takes an Alignment.Horizontal and asks ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment) for the real element. The class then implements Modifier and forwards foldIn, foldOut, any and all to that element. Modifier's default then still works, so chaining behaves as usual, and the placement logic stays the library's own. The old body does not go away: it moves into a separate merged class that the build does not compile, so it remains readable without breaking anything.

The public color field goes away, so anything that reads it or passes a VerticalAlignment into the constructor needs a look and an update. Equality also changes: the class no longer overrides equals or hashCode, so two wrappers holding the same alignment no longer compare equal. That may matter wherever modifiers are compared and needs a look. A test should check that folding over the wrapper yields the same single element the library's align returns for the same alignment. It should also check that a Column child using it is placed at the start, centre or end as asked.